The NFC PIN configuration screen still drives its help tooltips through a tooltip type with unclear single-letter names (a_2, a_2.k, a_2.g, and methods a and b). Nobody can tell from reading it which call shows, hides or arms tap-to-dismiss. It also reports service errors through an NFCActivity method that the other NFC fragments are moving away from. Please move this screen onto the readable tooltip API that the sibling NFC fragments are adopting, and onto the same activity error call they use. The tooltip toggle and pause behaviour must stay exactly as it is.

Today the fragment keeps two popups, informationPopup and passwordPopup, each typed as a_2. It also keeps their last shown views, typed as a_2.k. On every tap the handler builds a fresh popup and registers an a_2.g listener that nulls the stored view. If the previous view is still present and neither GONE nor INVISIBLE, the handler calls a() on that view and forgets it. Otherwise it calls a(true) on the new popup and stores what b() returns. onPause calls a() on whichever popups exist. showNfcMessage casts the host to NFCActivity and calls showServiceError.

The names say nothing, and the sibling fragments are moving to the ViewTooltip library API. NFCResetPinFragment is moving to the same readable names. So I will rename instead of wrapping a_2 in a helper of my own, which would only add another layer over the same unclear type. The mapping follows from how each call is used. The listener overload becomes onHide with ViewTooltip.ListenerHide, and a(true) becomes clickToHide(true). b(), whose result is the shown view, becomes show(), returning ViewTooltip.TooltipView. Both no-argument a() calls mean dismissal, on the view and on the popup, so both become close(). I keep the explicit cast in each onHide lambda, probably to pick the right overload, as the old code did.

I must keep every edge case intact. The visibility check still treats GONE and INVISIBLE as hidden. The onHide listener still clears the stored view, so the next tap takes the show branch. The null checks in onPause still guard against popups that have never been created, since each popup exists only after its button's first tap. The Javadoc on the fields describes this lifecycle, and its wording still holds after the rename.

Other code must follow. TooltipHelper.showTooltip is assigned straight into fields in NFCResetPinFragment that become ViewTooltip, so it probably has to return ViewTooltip now. That still needs a look, along with anything else that imports the old type. The error call changes to showError(ServiceError) on NFCActivity, matching NFCResetPinFragment, NFCSettingsFragment and NFCRegisterCardsFragment. I should confirm that NFCActivity has showError with a ServiceError parameter. The base activity's old showError appears to become handleError, so I need to check this file for no leftover call to the wrong overload.

A test should pin down the toggle. The first tap on each label shows a tooltip and stores its view. A second tap while it is visible closes it and clears the reference. After a tap-to-hide, the next tap shows a new tooltip again. onPause with no popups created must not throw, and with popups open it must close them. A service error from the view model should reach NFCActivity.showError.